The user-list classes in the activity package, such as the fetch runnable, handler, search callback and listeners, are hard to read. They use throwaway locals and parameter names like paramUserListActivity, localUserSearchOpt, i, j, k, l and m. They also use raw Iterator and ArrayList types and keep imports that are only needed for those temporaries. I want them cleaned up so each step reads plainly, with no change at all in behavior. The query sent, the paging maths, the messages posted and the UI updates must all stay exactly as they are.

Right now the fetch runnable builds a UserSearchOpt in many small steps, with a temporary for every read. It sets the parent login name from AppConfig.getUserName() and turns on include-low. It sets a user type only when activity.queryType is not 1, and then sets the page index. It sets the page size to pageSize multiplied by pageStart, stores client.getUserList(opt) in activity.userSet, and posts an empty Message to uiHandler. The handler dismisses the loading dialog on any message, null results included. None of this needs to change. The problem is only noise: temporaries like i being reassigned from queryType add nothing and hide the simple logic.

I'll inline each value straight into its setter and rename the parameters and locals to meaningful names like activity, client and opt. The Handler import then goes away, because the handler is reached through this.activity.uiHandler directly. I'm not moving the logic into the activity or reshaping the threading. That would be a behavior change hiding inside a cleanup, and the aim is a pure rename-and-inline. The related classes get the same treatment. The search callback uses Iterator<User> and ArrayList<User>, and the UserAdapter import is dropped. The ShowDialogClickListener loses its odd reuse of one Object variable and its StringCallback cast. The load-more and refresh runnables just start the thread inline. I have to be careful that the load-more runnable still increments pageStart before it starts loadTask. I also have to keep the comment text accurate, for example describing R.style.MyDialog as a style rather than a resource id.

To test this, I'd pin down the exact UserSearchOpt fields for queryType 1 and for other values, including that no user type is set when it is 1. I'd also check that the page size equals pageSize times pageStart, that a message is still sent when getUserList returns null, and that search filtering stays a case-sensitive substring match.